The admin "New group" screen has no instrumented coverage. There is no check that an admin can name a group, pick two existing users as members, create it, and then find it both on the server and on the device with those members. The admin users test suite currently opens the new-user form before every test, so it only fits user-creation flows. I want an end-to-end test of group creation from the action menu's entry: the chosen members show on the form, the server receives them, and the stored group lists them. This guards the new create-group form against regressions.

In the admin users test, setUp launches MainActivity and waits for the screen to go idle. It then dispatches DeepLink.CreateUser through GlobalDeepLinkController and waits until "Login" appears. Every test therefore starts on the new-user form. A group test cannot start there, because the create-group form is a different screen, reached through DeepLink.CreateGroup. Its first field is labelled by R.string.group_name, which I expect to read "Name".

I'll move the navigation out of setUp and into a small private helper. It takes the deep link and the field that proves the form has loaded, dispatches the link, and waits for that field. The three existing user tests each call it with DeepLink.CreateUser and "Login", so their behaviour stays the same. I could have added a second test class for groups, but it would duplicate the fake server, the Koin setup and the picker's tapDone helper. Parameterising the opening step keeps all of that shared. The wait message will include the link so that a timeout points at the right form.

For the group test I need two users on the device before the form opens. CreateGroupViewModel resolves member names by matching the picked ids against AccountDao.observeAllAccounts() on serverId. The seeding has to reach that table, and the user picker reads from it too. Inserting entities straight into the DAO, as the groups test does with GroupDao, would bypass the mapping the app really uses. So I'll go through ConfigSyncer.syncUser with two UserApiModel values, ids 21 and 22, named Ada and Bob, both ACTIVE. I'll do this in runBlocking before opening the form.

The flow is: type "Night shift" into Name, then tap the members button. GroupForm labels that button with the joined names, so "Members: " is the label while the list is empty. Wait until the picker shows both users, tap each one, then confirm with tapDone. After that the form should read "Members: Ada, Bob", which shows the ids went back through onUserResult and the names were resolved in order. Create is enabled only when no request is in flight and the name is not blank, so typing the name first matters.

The assertions need to pin down three things. First, the fake backend records a created group named "Night shift". Second, its "users" payload is exactly [21, 22], in that order, as Longs; I should check how the fake backend decodes ids, because the user test gets doubles for groupIds. Third, the group is written locally with its members, polled through GroupDao.getUserIdsForGroup for the id the server returned, compared as a set. This depends on the fake backend exposing createdGroups keyed by id, with the id also stored in each record, which still needs a look. It also depends on the creation service storing the result via ConfigSyncer.syncGroup.